The DTI4 repository interface no longer matches its implementation. It still declares a data-map getter that returns a wildcard internal RxJava operator type, plus fetch methods that the class does not provide, and it lacks zoom and menu-button operations. It should expose typed Single-based zoom and menu operations so the implementation compiles and callers need no casts.

Right now IDefaultCPDti4Repository declares getDataMap returning SingleMap<*, *>, which is an internal RxJava operator with wildcard types. Callers have to cast the result, and it ties the API to an implementation detail. The interface also declares fetchBasicResponse and fetchValue, while DefaultCPDti4Repository actually implements getZoom returning Single<DelhiZoomSettings> over the TCP request interface. I want the interface to describe what the class really offers: setZoomLevel(Int) returning Single<Int>, getZoom returning Single<DelhiZoomSettings>, and menuButtonClick returning Single<TCPResponseModel.BasicResponse>, all using plain Single.

I could keep the old members alongside the new ones, but the internal operator types are the real problem, and the same cleanup is happening in the datasource manager, the data repository, and the media manager. So I am dropping the internal import and adding the DelhiZoomSettings import. Anything that still calls getDataMap, fetchBasicResponse or fetchValue has to be migrated. I also need to check that the implementation overrides setZoomLevel and menuButtonClick with matching signatures. A test should pin getZoom's mapping: zoom 4 gives zoomValue 3.0 and the mode is NORMAL.